The create time decoded from the RDM head block comes out one month late. The file stores the month counting from 1, but the value is used as if it counted from 0. The decoded create time should match the month actually recorded in the file.

In TERdmHeadBlockInterpreter, the createTime bytes are read at tmpOffset. The year is FORMAT_YEAR plus the first byte. The byte at OFFSET_NUM_ONE goes straight into Calendar.set as the month. Calendar counts months from 0, and the file counts from 1, so a stored 1 (January) becomes February. December's 12 probably rolls into January of the next year, because Calendar is lenient by default. The fix is to subtract one from that byte before passing it in. The OCAE file head block interpreter has the same off-by-one and is corrected the same way, so both formats agree. I leave the other fields, the signed-byte handling and the millisecond behaviour alone, and I update the comment to say the month is stored from 1.

A test should decode a header with month byte 1 and check that Calendar.MONTH is JANUARY. A second case with month byte 12 should stay in DECEMBER of the same year. Both tests should check only the set fields, because milliseconds keep whatever value getInstance had.